The main canvas class carries clutter that makes it harder to read and maintain. Array literals for the saved level and rank times are wrapped in needless parentheses. The elapsed-time string is prefixed with a pointless empty-string concatenation. Calls that read the SiteURL property and schedule the next frame cast the midlet instance to MIDlet when it should already be usable as one. Tidy these spots so the code reads plainly, while keeping behaviour exactly the same: same save defaults, same timer text, same property lookup and scheduling.

Right now `resetSave` and the initialisation path assign `levelTimes` and `rankTimes` from array literals wrapped in extra parentheses. The timer drawing builds `text2 + "." + text` and then prefixes `"" +`, which changes nothing because the expression is already a String. In two places `Midlet.instance` is cast to `MIDlet`: once before `getAppProperty("SiteURL")` and once when passing it to `Display.getDisplay(...).callSerially(this)`. None of this is wrong, but each piece adds noise to a file that is already long.

The fix is purely syntactic. I drop the parentheses around the array literals and the empty-string prefix, and I call `getAppProperty` and `Display.getDisplay` on `Midlet.instance` directly. That only compiles if the declared type of `Midlet.instance` is `MIDlet` or a subclass of it, which is probably the case since the class is the application's midlet. I still need to check that declaration, because nothing else is being edited alongside this. Once both casts are gone, the `javax.microedition.midlet.MIDlet` import is unused, so it goes too. I keep the `Midlet.instance != null` guard before scheduling exactly as it is. I also leave the surrounding try block around the SiteURL read alone, so a missing or short property still leaves `hasSiteUrl` false.

Behaviour must not move. The save defaults stay at five `-1` level times and ten `-1` rank times. The timer text is still the zero-padded minutes, a dot, then the padded seconds, drawn at 159, 12. A check should confirm that the file compiles without the MIDlet import, that a reset save holds those same arrays, and that the elapsed-time string for a known value is unchanged.